When the server forces a logout (callback 1023) while the main tab screen is no longer registered, screens such as RemindActivity crash instead of showing the forced-quit dialog. Users should always see the forced-quit message, whether or not the main screen is still around.

Each activity's onCallback for 1023 looks up "MainTabActivity" through ActivityManagerUtil and sets mNetRequest = false on the result without checking it. If the main tab has already been torn down and removed from the registry, that lookup returns null. The assignment then throws before clientClose, logout, deleteAutoLogin and the handler message that shows the dialog. The crash comes from that one assumption, repeated in TalkActivity, AboutActivity, GroupMemberActivity, FileListActivity, BroadCastActivity, PortSetActivity and PersonalFilePackageActivity, and probably in RemindActivity and other activities too.

I could try to guarantee that MainTabActivity stays registered, but the registry is removed from by design during logout, so guarding locally is the honest fix. Clearing mNetRequest only matters if the tab exists. The rest of the teardown must still run. The comments that claim the line throws need updating to match. A Robolectric test should set up RemindActivity, remove "MainTabActivity" from ActivityManagerUtil, fire onCallback with requestID 1023, and assert that the login dialog message equals R.string.forceQuit.